The code that walks the application's activity stack is full of redundant casts: to List<ActivityEntry> on the stack, to ActivityEntry on elements, and to Activity on the referenced object. They add noise and hide type mismatches, and should go without any change in behaviour.

Both loops over activityStack in BaseApplicationImp cast things that the types should already give. One loop finishes every live activity that is not already finishing. The other walks from the top of the stack down, pruning dead references and finishing activities when a reason is given. In the enhanced-for, the stack is cast to List<ActivityEntry>. In the indexed loop, the element is cast to ActivityEntry. In both, ar.get() is cast to Activity. Since the casts are treated as needed, activityStack is probably declared with a raw or loose type, or ActivityEntry is probably a raw WeakReference. I plan to make those declarations generic (a List<ActivityEntry>, and an entry whose get() returns Activity) so the compiler checks the types and every cast can go.

Other callers need the same cleanup. WaitExitTask iterates app.activityStack with the same casts, and QQHeadHandler casts lists passed to buildFaceKey. Any remaining raw users still need a look. Behaviour must stay the same: the null checks and the isFinishing() check stay as they are. A test should confirm that the stack still finishes live activities and prunes cleared entries, and that it compiles cleanly with no unchecked warnings.